On the collect screen, and on the collect-articles screen, the page ends up with a second, overlapping copy of its list after the activity is recreated. This happens on rotation or when the process is restored. Recreating the activity should leave exactly one working fragment, and the activity's reference should point to the visible one.

In onCreate, CollectActivity always builds a new CollectFragment with newInstance(uid, uid, false) and adds it to R.id.fragmentLayout through FragmentUtil.addFragment. After a configuration change, the FragmentManager has already restored the previous fragment into that container. A fresh add therefore stacks a duplicate on top of it. mFragment then points at the new instance, while the restored one stays attached. Anything else in the activity that talks to mFragment, probably the click handling, could reach the wrong copy.

Here I need mFragment to keep pointing at the live fragment. So when savedInstanceState is non-null, I look the fragment up with findFragmentById(R.id.fragmentLayout). I create and add a new one only if that lookup comes back null, which also covers a restored state with nothing in the container. CollectArticleActivity keeps no reference, so there I simply skip the add when savedInstanceState is non-null.

A test should rotate each screen and assert that exactly one fragment sits in the container. For CollectActivity it should also check that mFragment is the same instance the manager holds.